This class is cluttered with casts that do nothing, such as casting the frame clock's choreographer to Choreographer and casting null to Object when clearing the velocity sample buffers. They make the frame-callback and velocity-reset paths harder to read and review. I want those paths cleaned up so they read plainly, with behaviour exactly as it is now.

In case 6 of MultiActionFunction, the handler receives a Throwable and removes the pending VsyncCallback. To do that it casts target to UiFrameClock and then casts its choreographer field to Choreographer. That second cast is probably redundant because the field is likely already typed as a Choreographer. Once the cast goes, the Choreographer import has no other use in this file and can go too. I still need to confirm the field's declared type, because if it were wider the call would stop compiling. The cast of arg to VsyncCallback stays, since arg is untyped.

In the velocity branch, Arrays.fill is called with (Object) null on xAxis.samples and yAxis.samples. samples is a reference array, because null could not be written into a primitive one, so overload resolution already picks the Object[] fill and the cast adds nothing. The ordering must stay untouched: velocity is computed before the buffers are cleared and the indices and lastEventTime are reset. A test should pin down that the computed velocity is non-zero for a real gesture, that both buffers are empty afterwards, and that cancelling removes the frame callback.